The job screen mishandles item quantities in three ways. A counted item whose quantity contains the digit 0, such as 10, shows the quantity from the step before rather than its own count. A scanned pickup item set up to be loaded by weight never gets a loaded weight. Pressing a button that sends the job items back adds the ignored items into the visible list each time, so a second press sends duplicates and the screen then keeps and saves them. All three should behave correctly: show the real count, record the weight, and send the same items on every press.

The row binding in the quantity input decides which value to show by checking whether the string form of a quantity contains "0". For a delivery it checks the unloaded quantity, and for other jobs the loaded one. That treats 10, 20 or 100 as "not counted yet" and falls back to the earlier stage's quantity, which is why a delivered item with unloaded quantity 10 shows the loaded 4. The row probably already works out a hasQty flag for this. I want to branch on !hasQty in both the delivery and pickup paths instead of matching digits, and I should confirm that hasQty means the same thing there.

In setLoadedQty the weight case is keyed on jobItemUnloadedWeight, so a LOADED_QTY_FIELD of jobItemLoadedWeight matches no case and the scan leaves the weight unset. The case should be jobItemLoadedWeight. The value that arrives can also be an Integer, for example a literal 0, and a direct Double cast would throw. So I widen an Integer to a Double first and pass other values through. The method's comment has to say that integers are widened.

getJobItemsJSONString calls addAll(ignoreJobItems) on jobItems and then sorts jobItems in place. That list is the adapter's list, and the onPause save loop walks it too, so one press leaks the ignored items into the screen. A second press adds them again. I could remove the ignored items again after serializing, but that is fragile and still reorders the adapter's list. It is cleaner to copy jobItems into a new list, append the ignored items, then sort and serialize only the copy. The null check on jobItems then becomes a size check on the copy. An empty result should still return null so that no "job.items" extra is sent.

Tests should pin each fix down. A delivered item with loaded 4 and unloaded 10 should show "10", and a pickup item with loaded 10 should show "10". A scanned pickup item configured with ORIGINAL_QTY_FIELD itemWeight and LOADED_QTY_FIELD jobItemLoadedWeight should end up with a loaded weight, including when it is unchecked and scanned again. The ignored-items fix is best checked by pressing the send button twice and expecting the same item list both times, or by checking that the visible row count does not change. The POD button path that opens a dialog first probably needs ShadowDialog in the test to get through.